The class that receives each ImageReader image, turns it into a TECameraFrame and forwards it to the tracker is called SqlStatement. That name says nothing about what the class does, so readers of the camera frame path get misled. It should have a name that matches its job as an image-available listener.

Today each ImageReader created in AnalyticsTracker's loop over viewBinding gets a new SqlStatement(this) as its OnImageAvailableListener. That class implements ImageReader.OnImageAvailableListener, keeps the tracker in activity2, turns the acquired image into a frame, and closes the image. Nothing about it involves SQL, so the name is simply wrong. I'm renaming the class and its constructor to ImageAvailableListener, which names the interface role directly, and updating the registration call in AnalyticsTracker to match. Behaviour stays the same: the same arguments, the same handler presenter.ᬕᬘᬙᬘᬘ, maxImages still 1, and the same surface wiring at callParams[i + 1].

The class file moves along with the rename, so I still need to search the project for any other reference to SqlStatement, including imports, reflection or keep rules. No new logic goes in, so compiling cleanly and running the existing camera frame tests should be enough. Those tests should confirm that each reader still delivers frames to the tracker.